The weekly bonus tab badge never turns on again once the bonus's next update date has passed. It should appear as soon as the update time arrives by the server's clock, so users see that a new bonus is waiting.

In GenTabbarActivity, the badge check for navigation_weeklybonus adds the server time offset to the absolute getNextUpdateDate().getTime() value and shows the badge only when that sum is at or below zero. An epoch timestamp plus an offset is basically never non-positive, so the badge stays INVISIBLE for any real date. The intent is "time remaining until the update". That means the next update time minus the current server time, which I take from GenServerInfoManager.getServerDate(). I keep the <=0 test, so the badge also shows at the exact moment of the update. I also reword the comment to match.

In ShopTest, after the existing assertions, I set the bonus's next update date one day in the past using GenVolumesManager.MILIS_PER_DAY. Then I post "systemVolumesUpdated" and assert that the buttonBadge is VISIBLE. That relies on the tab bar refreshing its badges on that notification, which is probably the case but worth confirming.